Scanning an image or a PDF page for QR codes sometimes leaves the "scanning" indicator on for good, even though the results have come in. This happens when the scan finishes very quickly, for example from a cache or with a fast dispatcher. The indicator should turn off whenever the latest scan completes. A scan that was cancelled because a newer one replaced it must still not turn it off.

In scanImageQr and the PDF-page scan, the finally block clears _qrScanning only when coroutineContext[Job] is the same object as qrScanJob. That identity check breaks when the coroutine finishes before launch returns and qrScanJob is assigned. The job can then complete inside the launch call itself, since the I/O hop through ioDispatcher may be brief and the outer dispatcher may run it eagerly. At that moment qrScanJob still holds the previous job or null, the comparison fails, and the flag stays true. What I actually want to tell apart is "replaced" versus "current". Starting a newer scan cancels the older one, so the older scan is the cancelled one. Checking isActive in finally states that directly and does not depend on when qrScanJob gets assigned.

One edge case: if the ViewModel scope itself is cancelled, isActive is false and the flag is not cleared. That is harmless because nothing is observing it any more. Both scan paths need the same condition, along with the kotlinx.coroutines.isActive import.

Tests should pin down two things. First, a scan that completes immediately leaves qrScanning false. Second, when a first scan is superseded by a second, the first one's finally does not clear the flag while the second is still running. Holding I/O with a latch in the test dispatcher would keep the first scan running long enough to check that.